Our custom TextView applies the app font and, in doing so, throws away any textStyle set in XML. On the About Us screen the title should be bold but comes out in the plain regular face. Bold and italic from layouts should survive the font change.

Today the custom TextView looks up the typeface via FontManager and calls setTypeface(tf) with that object alone. The style the view picked up from its XML textStyle is lost, so a bold title ends up regular. The existing About Us test even asserts that the title's typeface is the very same object as the regular font, which locks in the bug.

I'd rather not add a bold font file or special-case the title. Instead I'll call the two-argument setTypeface, passing the current typeface's style, or NORMAL when getTypeface() returns null. Android then applies the style, faking it where the font has no bold face. For a bold title the typeface object then differs from the cached regular one, so the test must change. It should still pin content text to the same FontManager "Oxygn-Regular.ttf" instance, and check that the title's getTypeface().getStyle() equals Typeface.BOLD.